Logging out from 设置 does not really forget the user: it leaves an empty login record behind instead of removing it. After logout the app should drop the stored login, open a fresh home screen on 商城, and treat 我的 as logged out. If the user then picks 我的 and taps settings, the login prompt and the 我的 tab should still be there after the app is backgrounded and reopened. Separately, on a default-sized screen, only the first row of 我的's grid is usable. All twelve entries should open their screens. 管理规则 should also be reachable from 设置.

Today the 退出登录 handler in SettingActivity writes an empty string into "userInfo". It puts a "home" extra on the intent and starts HomeActivity with NEW_TASK and CLEAR_TASK. The existing logout test in HomeTabsTest mirrors this by asserting that the saved value equals "". I want logout to mean "no login stored", so the handler will pass null to SPUtils.setData, which deletes the entry. The test should then assert that getData returns null. Readers such as PersionSeetingActivity already guard with both a null check and TextUtils.isEmpty, so they treat a missing value as logged out. Other callers of "userInfo" still need a look to make sure none of them dereferences the value without checking.

Next is the "home" extra. It probably exists to force the new HomeActivity onto 商城. Because the old task is cleared, a brand-new HomeActivity should already start at position 0. If the extra is read on every resume, it would also yank the user back to 商城 whenever they return to the app. I suspect that is what closes or hides the login dialog and loses the 我的 selection after a background round trip. The likely culprit is HomeActivity's resume path, which I need to check.

Dropping the extra is simpler than teaching HomeActivity to consume it only once. The test then pins both halves. Right after setup, the BottomNavigationBar reports position 0. After selecting tab 4 and tapping iv_mine_setting, a LoginDialog is the latest dialog and no activity is started. After running pause, stop, restart and resume on the ActivityController, the same dialog must still be showing and the bar must still report position 4. I keep a reference to the dialog rather than re-querying ShadowDialog, so the check proves the original dialog survived and not that a new one appeared.

管理规则 gets a row in 设置: a text_rules view whose click starts ManagementRulesActivity, and the class comment lists it. ContentJobsTest's rules test should reach the page through 我的 → 设置 → 管理规则 instead of building the activity directly. The layout for the new row lives in another file.

The grid problem is layout-related. ContentJobsTest currently forces a w360dp-h800dp qualifier, because on the default 470dp screen 我的's grid lays out only its first row. I want the grid to lay out fully at the default size, so that qualifier and its explanatory sentence can go. The actual layout or RecyclerView fix is outside HomeTabsTest. I need to confirm it makes every row attach without a taller screen.

To pin this down, HomeTabsTest gets a test for a grade-4 user logged in as 13800000010, on the default screen and without a Config qualifier. It clicks rl_setting on each of the 12 rows in order and follows the resulting intent. The expected screens, in order, are VipManagerActivity, GetManagerActivity, MyWalletActivity, ExamineActivity, AuthorizationcertificateActivity, ExtensionActivity, MyWarehouseActivity, CompanyInformationActivity, ManagementProveActivity, TeachVedioActivity, PictureActivity and UsualQuestionActivity. If a row after the first is missing, row() fails, which is exactly the regression to catch. The order has to match the adapter for that grade. If other grades show different items, this test deliberately covers only grade 4.